MainActivity has no simple way to run its update check when it starts. Today it has to build and start the update coroutine by hand, outside AppUpdateHandler. I want AppUpdateHandler to offer one entry point that takes the activity and its NavController. That entry point should start the check in the activity's lifecycle, so the work stops when the activity is destroyed.

AppUpdateHandler wraps AppUpdateManager and already holds helpers for fetching fresh update info. Starting the startup update flow is still the caller's job: someone has to build HandleUpdatesCoroutine with the handler, the activity and the NavController, then launch it. I'll add a handleUpdates(activity: MainActivity, navController) method. It launches HandleUpdatesCoroutine(this, activity, navController) and invokes it inside activity.lifecycleScope. Using lifecycleScope ties the flow to the activity, so it is cancelled on destroy and doesn't leak. That is why I'm not using a global scope or having the handler own a scope of its own. The parameter is typed as MainActivity, not FragmentActivity, because that is probably the type HandleUpdatesCoroutine expects.

MainActivity probably needs to switch to calling this method, and that call site still needs a look. The other changes I'm making at the same time are separate. In MainActivity, the banner visibility now checks `it == true`, which suggests isAlriNoInProgress can emit null. In the view model, deeplinkJoinClubEvent is narrowed to internal. A test should check that calling handleUpdates starts the coroutine with the given NavController. It should also check that destroying the activity cancels the coroutine.